Callers of VKApiExecutionException have to read the error code, the detail message and the localized-message flag through the opaque accessors d(), e() and i(). That makes retry logic and error handling hard to read and easy to get wrong. The exception should expose these values under descriptive names.

Right now the retry chains call e.d() to decide what to do. InternalErrorRetryChainCall retries when it equals INTERNAL_ERROR (10), and ValidationHandlerChainCall retries on CAPTCHA or VALIDATION when a validationHandler is configured and handle(e) returns true. Nothing in that code says d() is the API error code. The same cryptic calls appear in ApiUtils.getLocalizedError, in PhoneCodePresenter, and in the tests, where e() and i() stand for the detail message and whether it is localized.

I am giving the exception readable properties: code, detailMessage and hasLocalizedMessage. Then I will move every call site over, not keep the old names as aliases, so the unclear names go away completely. The logic in each call site stays exactly the same. Only the accessor changes, so the retry conditions and the handler short-circuit behave as before.

Other users of d(), e() and i() across the project still need a search. The existing ApiChainTest assertions already pin down the key cases: code 5 for a revoked token, and code -1 with a localized err_text message for a connection failure. Keeping them green under the new names is the check.